The footer misbehaves when it is built more than once and for accessibility users. Rebuilding the help links or regulatory icons removes the Flow helper that lays them out and leaves the old link views behind, so entries pile up or lose their layout. Links inside the footer text are not announced or activatable as links by accessibility services. Focusing a social link does not reliably scroll the footer into view. The footer should rebuild cleanly every time and its text links should work with assistive technology. Social links should also bring the footer into view when they receive focus.

Today `initHelpLinks` and the regulatory icon setup clear `flowLayoutHelpLinks` by filtering its children for `it.id == ViewIds.help_links_flow` (and `regulated_links_flow`). That condition is backwards. It selects only the Flow helper and removes it, while every previously inflated link view stays. The next build then adds new views next to the stale ones and calls `binding.helpLinksFlow.g(...)` on a helper that is no longer in the hierarchy. The filter also runs over the lazy `children` sequence while `removeView` mutates the parent. That can skip elements or fail once the filter actually matches several views.

I'll flip both filters to `!=` so everything except the Flow helper goes. I'll materialise them with `toList()` before removing anything, so iteration never sees a changing child list. When adding each new view I'll register it with the helper through its public `addView`, which makes the intent readable. I'm not sure what the `g` call does, so I won't keep it. The helper keeps its id, so the newly generated view ids get attached to the same Flow.

For the footer text, the link spans need to be exposed to accessibility services. The current `c0_2.d(this)` call is unclear in purpose. `ViewCompat.enableAccessibleClickableSpanSupport` is the documented way to make `ClickableSpan`s reachable from TalkBack, and the import changes with it. It stays right after `text` is set and before the copyright line is appended. I should check that appending keeps the spans intact.

For social links, the focus listener is assigned to whatever the enclosing scope resolves `onFocusChangeListener` to. The element that actually takes focus and handles clicks is probably `socialLinkInnerContainer`. So I'll set `onFocusChangeBottomAutoScroller` on that container explicitly.

A test should call the help-link and regulatory builders twice. It should check that the child count matches one Flow plus the current items, that the Flow is still a child, and that it references exactly the new views. A second test should check that focusing a social link's inner container triggers the auto-scroller. It should also check that the footer text exposes its spans as accessible links.